The light sensor class still uses names carried over from the gravity/accelerometer code. Its filter gains are called innerGravityFilterK and innerGravityFilterK2, and the registered sensor is held in a local named accSensor. Someone reading or maintaining the light filtering is led to think it involves gravity or the accelerometer. The names should describe light so the class reads on its own terms. Filtering behaviour, registration and the setLowpassFilter call must behave exactly as they do now.

LightSensor keeps two low-pass gains. One is used in onSensorChanged when filterType equals SensorFilters.FILTER_LOWPASS1, as an exponential average of lightValue with event.values[0]. The other is used as a step toward the reading. Both are set by setLowpassFilter(filterType, k) to k and 1 − k. The fields are named innerGravityFilterK and innerGravityFilterK2, and the sensor from getDefaultSensor(Sensor.TYPE_LIGHT) goes into a local called accSensor. Those names probably come from copying the gravity sensor class. They say nothing false about the arithmetic, but they point a reader at the wrong sensor.

I'll rename the fields to innerLightFilterK and innerLightFilterK2 and the local to lightSensor. I'll also update the comment that quotes the update formula so it uses the new name. The (Sensor) cast on getDefaultSensor is redundant because the method already returns Sensor, so I'll drop it while I'm on that line. The defaults of 0.95f and 0.05f stay, and so do both filter formulas, the registerListener call, and the failure path that nulls manager and logs. The fields are protected, so a subclass or another class in the same package may read them by their old names. I still need to check the rest of the project for references to innerGravityFilterK or innerGravityFilterK2 on this class and update them.

This is a pure rename, so a test only needs to pin down unchanged behaviour. It should feed known readings through onSensorChanged and check lightValue under both filter modes; the existing comment's example of 100 then 200 giving 105 fits the step form. It should also check that setLowpassFilter still makes the two gains add up to 1. The build succeeding is the main check that no outside reference still uses the old field names.